The diary card's data observer no longer builds against the current diary component and its dependencies. It reads the component's members as private fields. It also still calls the old names on the diary view model (the activity live data) and on the settings repository (the center and member-permission accessors), and those names have since changed. The observer must build again against the current APIs with no change in behaviour. The reserve button rules, the filtering of activities for non-in-app booking types, and removing the diary card when there is nothing to show must all work exactly as they do now.

Right now the observer's handler takes the first DiaryActivityData result, then detaches itself from yourDiaryViewModel.diaryActivityLiveData using diaryObserver. It then branches on whether the center's booking type equals BookingType.ZALNERIX. In that branch it checks the member's canBook permission before it wires the reserve button to clickListener and shows the list. In the other branch it filters activities out. On the empty paths, and on a null result, it casts lifecycleOwner to MainDiaryFragment and calls removeComponent(DiaryComponentEnum.DIARY). Each of these touches a member of the component view directly as a field, or uses an accessor name that no longer matches.

Two things cause the break. First, DiaryComponentView now has its constructor properties and helpers (lifecycleOwner, settingsRepository, yourDiaryViewModel, clickListener, diaryObserver) as public Kotlin vals. From this Java-style observer they have to be reached through their generated getters, not as fields. Second, the upstream APIs were renamed. The view model exposes getDiaryState(), and the settings repository exposes getCenterSettingAndPermission() and getMemberPermission(). So my plan is to route every access through getYourDiaryViewModel(), getSettingsRepository(), getClickListener(), getDiaryObserver() and getLifecycleOwner(), and to move to the new names. The sibling observers for training and the assistant are being moved to getter access in the same way.

I could instead keep field access and make the Kotlin side add @JvmField to every property. That spreads an interop annotation over the component just to suit one caller, and the sibling observers are going the getter route, so I'll match them. viewComponent is a separate case. It is a lateinit var, and for a public lateinit Kotlin exposes the backing field, so the existing this$0.viewComponent reads stay as they are. The explicit null check that throws through Intrinsics.throwUninitializedPropertyAccessException keeps working.

Behaviour has to stay identical. The observer still removes itself on the first emission, before it looks at the data. The booking-type comparison still uses getBookingType() against BookingType.ZALNERIX.getId(), and the canBook check still guards both the button wiring and the empty-list reserve branch. The unit sentinel still sends only a null result to the final removeComponent call. The casts to MainDiaryFragment have to go through getLifecycleOwner(), which is the owner the component was built with. I also need to look over the rest of the project for any other callers still using the old repository and view-model names.

A test should confirm that the observer detaches from getDiaryState() after one emission. With ZALNERIX booking and canBook true, it should check that the button carries the component's click listener and the diary title is visible. With canBook false and no data, the DIARY component should be removed. For another booking type, the activities should be filtered out before showDiary. A null result should remove the DIARY component.